The withdraw button's click handler in the normal withdrawal fragment fills in every field of the confirmation dialog inline. That includes an ordering rule that is easy to break: the fee ratio must be computed after the arrival amount is set. The same setup should live in one reusable place so the dialog is always populated consistently, wherever it is opened from.

Right now the click listener on the withdraw button runs a coroutine through lifecycleScope.launch. Inside it, it assigns withdrawalAddress, arrivalAmount, deductionAmount via getActualDeduction, processingFee via getFee, unit from currentCoin, and then feeRatio via getFeeRatio, which reads arrivalAmount. Only after all that does it set showWithdrawalConfirmationDialog to true. The ordering constraint is enforced only by a comment inside an anonymous lambda, so any second entry point would have to copy it and could get it wrong.

I'll pull this into a helper that takes the coroutine scope, the amount and the address. The listener then calls it with `this` from the launch block. The assignments keep their order and the dialog flag stays last. Passing the scope probably lets the helper launch further work or be called from other coroutine contexts; the helper's body still needs a look there. Tests should check that feeRatio reflects the new arrivalAmount and that the dialog flag flips only after every field is set.